MaskOffsetMapping, which maps cursor offsets in masked text fields, depends on the in-house StringSlices helper only to cut a prefix of the mask. It should use the standard Kotlin library for that, while the offset mapping keeps behaving exactly as it does now.

transformedToOriginal takes the first Math.abs(offset) characters of the mask with StringSlices.take and counts the '#' placeholders in that prefix. For "##/##" and offset 4, "##/#" gives 3. That single call is the only reason the class imports the strings package. Kotlin's StringsKt.take does the same job from plain Java, with the string first and the count second, so I swap the call and drop the import. I keep Math.abs, because take rejects a negative count. Whether StringSlices can be removed completely depends on other callers, which I still need to check.

A test should pin down three cases. Offset 4 on "##/##" gives 3. Offset 0 gives 0. An offset past the mask length counts all the placeholders, since take returns the whole string when the count is larger than its length.